Issue #30 also shows up in the circle tab's 同城 and 好友 feeds. Open a post's comment sheet and delete a reply to a comment. Then reply to that same comment again. The new reply does not land directly under its comment, as it should. The sheet then shows the conversation out of order until it is reloaded. Replies after a deletion should sit under their parent comment in both feeds, just as a first reply does. These two feeds should also have regression tests that run against the backend, so the behaviour cannot quietly break again.

Both feed fragments handle a deleted comment row the same way. If the row is a top-level comment, they first drop its children from the adapter through `nodeRemoveData`. Then they call `removeAt` on the row's index and lower `commentCount`, floored at zero. For a reply, a `SecondCommentBean`, only the flat row goes. The parent `FirstCommentBean` still holds that reply in its `childNode` list. So the adapter's rows and the parent's node tree stop agreeing.

That stale child is probably the cause. When the next reply to the same comment arrives, the code that places it most likely uses the parent's `childNode` to find its slot. That code still needs a look. If it does, it counts a reply that no longer has a row, and the new reply is put in the wrong place. The narrow fix is in the delete path. When the removed item is a `SecondCommentBean`, I look up its parent with `findFirstComment(item.comment_id)` and take the item out of `childNode`, right before the `removeAt`. This goes in both `DynamicFeedFragment` and `FriendFeedFragment`, since each keeps its own copy of this logic. The null-safe calls mean a reply whose parent can't be found is simply left alone.

I could instead change the insert path to skip children that have no adapter row. But that leaves the model wrong for everything else that reads `childNode`. Keeping the tree correct at the moment of deletion is simpler and fixes the state at its source.

Driving this under Robolectric will probably call `CommentSheetFragment.updateSearchHint` before the sheet's binding exists, and that would fail. I'll make it return early when `bound` is false. That also guards real devices against the same ordering.

For tests, I'll add two cases to `CircleFragmentTest` that go through the real backend. A helper creates the post if a search doesn't find it, adds a comment "楼主", replies "旧回复" to it, and returns the (post, comment, reply) ids. The friends case first has to make two accounts friends. It applies with one token, accepts the request with the other token, and creates the post as the friend. `feedOnTab` now records the `CircleFragment` it builds, so each test can find the single `DynamicFeedFragment` or `FriendFeedFragment` among its child fragments.

A shared generic helper does the rest. The feed type it takes is a `Fragment`, a `RecommendFeedAdapter2.Callback` and a `DynamicItemHost`. It opens the sheet for the first item through `onCommentClick` and polls the `CommentAdapter` rows until there are two, idling the main looper as it goes. Next it deletes the reply through the feed's `DynamicDetailViewModel` and waits for one row. It then opens `DynamicCommentDialog` for the comment, types "新回复" and sends. It waits for two rows and asserts the contents are exactly "楼主" then "新回复". That order is the thing to pin: a misplaced or missing reply would break it, and so would a lingering deleted one.